The screen tests for password recovery, SMS login, binding and registration don't run inside the app's real add-account activity. Each test class declares its own small host activity that registers only the pages that class expects to reach. So the tests never check the page map users actually get. A page missing from the shipped activity, or a flow that moves to a page the test host forgot, would go unnoticed. I want these tests to drive the same full-screen add-account activity the app ships, so that what passes in the tests matches real behaviour.

Today the password screens test declares a nested HostActivity that extends BaseAddAccountActivity. Its initAllPages registers eight keys by hand: find-password input, find-password, SMS captcha verify, modify password, phone-password login, security ways, verify-by-email and bind mobile. The open helper builds that host with Robolectric, passing the first page and the protocol-checkbox extra. The logIn and reset helpers and each test work on the activity it returns. The SMS login, bind and register tests follow the same pattern, each with its own nested host and its own hand-picked page list.

The trouble is that these hosts are a second copy of the page registration, and nothing keeps them in step with the app. If the shipped activity lacks a key, or maps a key to a different fragment, the tests still pass. When a flow in the app moves to a page that some test's list leaves out, the test fails for a reason no user would ever hit. The tests end up checking the test scaffolding more than the product.

So I'll drop the nested host and build FullScreenAddAccountActivity directly. Open returns that type, the logIn, reset and per-test locals take it, and the import of BaseAddAccountActivity gives way to the full-screen one. I considered keeping a host that subclasses the full-screen activity and adds nothing. That keeps an indirection with no purpose, and if anyone later overrides initAllPages in it, the drift comes back. Building the real class leaves no place for a private page list. The bind test probably also needs EmptyViewDialogAddAccountActivity for a page that lives in the dialog-style host rather than the full-screen one. I'll check which page that is before wiring it.

Before relying on this, I still need to confirm a few things. Every key these tests open or reach has to be registered by the full-screen activity, and on the same fragment the old hosts used. That includes qihoo_account_sec_ways, qihoo_account_verify_sec_way_email and qihoo_account_bind_mobile. The real activity may also do more at creation than the bare subclass did: read other extras, apply a theme, or need a manifest entry that Robolectric can resolve under the plain android.app.Application config. Any of these could change what setup() does. The extras the tests pass stay the same: first page, protocol checkbox, Q/T, default phone number and the sec-ways bundle.

The other screen tests need the same treatment so that no nested host is left. SmsLoginScreensTest keeps its NoStats listener, which RegisterScreensTest borrows, so only its host class goes. The forgetLastClick reset for FastClickUtil and the await helper don't depend on the activity type, and they stay as they are.

The tests should pin down that each page key they use opens in the shipped activity. In-app moves should land on the expected view too. For example, the find-password input page should reach the SMS code field after the reset button is pressed, and the modify-password page should send a code for the bound mobile. The reset helper should still see the page close when a valid code and password go in. If one of these fails after the switch, it points at a real registration gap and not at the test.